The Json configuration lambdas still cast their argument to an in-house builder wrapper (JsonBuilderConfig and its relatives). The Json instances they configure now come straight from kotlinx.serialization, so that cast can fail. Each lambda should configure the kotlinx.serialization builder that is actually passed in, with the same flags as before.

ReducerLambda's case 2 casts its argument to app.json4.JsonBuilderConfig and sets ignoreUnknownKeys and isLenient on it in place. TelemetryComponent2 is moving to build its converter with Json(Json.Default) { configuration(this) }. That call hands ReducerLambda(2) a kotlinx.serialization.json.JsonBuilder, so the old cast would throw a ClassCastException. The fix is to import and cast to kotlinx.serialization.json.JsonBuilder. The property names ignoreUnknownKeys and isLenient are the same on both types, so the body stays as it is.

I could keep the wrapper and adapt it, but the other Json lambdas (MixedLambdaFunction, NavGraphLambda, StateReducerLambda and others) are moving to JsonBuilder at the same time. A shared wrapper would only add indirection. A test should build a Json through ReducerLambda(2) and check two things: unknown keys are ignored, and lenient input parses. Case 2 also has to keep returning Unit, which is the value the builder block ends on.